The request-logging code in HttpTask puts the flattened parameter string in a local named `s`. Elsewhere the ad-response handling uses vague locals such as `jo`, `aTitle` and `aSubTitle`. The names should say what they hold so the code is easier to read. Behaviour must not change.

In HttpTask, after logging the response, the code turns `params.toString()` into a query-string form by dropping the first and last characters and replacing ", " with "&". It stores the result in `s` and appends it to the URL in the log line. The single-letter name hides that this is the query part. I rename it `query` and keep the same expression, so the logged text stays identical. That includes the known quirk the comment describes, where a value that contains ", " also gets split. I keep the existing comments as they are, since they still describe the behaviour accurately.

The same cleanup goes into the ad-show task. There `jo` becomes `data`, matching the key it is read from, and `aTitle`/`aSubTitle` become `adTitle`/`adSubTitle` to match their JSON fields. Every use of each name has to be updated together. No test should see a difference: the logged URL and the populated SCAdPopBean fields should come out exactly as before.